The story message class is named `Message2`, an unclear name that suggests a duplicate or a second version when it is really the one message type. Every place that uses it, including the gallery row content for viewer lists, should refer to it by a plain, descriptive name, so the code reads clearly and new contributors are not confused.

ViewersRowContent imports app.story.Message2. For kind 1 it casts each entry in items to that type and uses it as a gallery tile. Every other kind treats the entries as WhisperContact rows. The class doc comment also names Message2. Nothing is wrong with the behaviour. The problem is only the type's name, which suggests a second variant exists. I am renaming the type to Message across the codebase rather than adding an alias or a wrapper, because a second name for one type would keep the confusion alive.

In this file that means changing the import, the cast in the kind-1 branch and the doc comment. The local variable message2 can keep its name. The recomposition logic, the group keys and the labeler usage stay as they are. Other users also need updating: MsgItem, GalleryLink, ChatGalleryModel, MessageTimeComparator, the Kotlin MessageListUpdateJob, and the fully qualified casts in ActionLambda and NavStateSaver. Any stray reference will break the compile, which is the real check. A test should only confirm that gallery tiles for kind 1 still render and sort the same way.